The address edit screen no longer fits the current response-decoding API. It still goes through `PacketFactory.getInstance()` with per-feature parse methods, while other screens now decode replies through `PacketFactory.newResponseDecoder()`. It needs to decode the update-address and delete-address replies the same way. Separately, a blank new address gets its count of -1 only when the user is logged in. Every new address should get that value.

When no address comes in with the intent, onCreate builds a fresh GoodsDetail. Inside the AppConfig.loggedIn branch it fills in sample title, subtitle, note and type, and it also sets count to -1. So an address created while logged out keeps whatever count GoodsDetail defaults to. The save path probably tells a new address from an existing one by that -1. I'm moving setCount(-1) out of the loggedIn branch so it runs for every new address. The sample fields stay where they are. I still need to confirm what the save code does with count.

The two broadcast handlers call parseUpdateAddress and parseDeleteAddress on PacketFactory.getInstance(). The other activities now decode through PacketFactory.newResponseDecoder() and its numbered parseReplyNN methods; for example, the password and post-show screens use parseReply01 for plain success replies. I'll decode the update-address reply with parseReply14 and the delete reply with parseReply01. I'm matching that pattern rather than keeping a wrapper around the old methods, so there is one decoding path. The code 200 check and the message handling stay as they are.

I still need to check that parseReply14 gives back the same ApiResult shape that parseUpdateAddress did. A test should cover two things: opening the screen logged out leaves count at -1, and both decoders turn a success reply into code 200 along with its message.